Several Robolectric tests that run against the local Python stub server each carry their own copy of the same setup. Each one starts and stops the stub process, publishes its address as the backend URL, and builds a TrackerDataStore from a DataStore file, test shared preferences and a clock. These copies are already starting to drift, and any fix to the stub startup or the test preferences has to be made in every test by hand. I want that setup to live in one shared place, so each test states only what is particular to it and behaves exactly as it does today.

Right now AccountRepositoryImplTest, like SkiResortsRepositoryTest, LoginRouteTest and ApiTripsDataSourceTest, has a companion object. In @BeforeClass it launches "python3 stubs/server.py --port 0" with stderr inherited, reads the first stdout line, takes what follows "listening on ", and sets BackendUrl.PROPERTY to that address. In @AfterClass it clears the property and destroys the process. Each test also builds a TrackerDataStore by hand: a DataStore over "user_preferences.pb" with UserPreferencesSerializer on the test's scope, a PrefsHolder over the "settings-test" shared preferences, and ClockSource(15). The copies already differ slightly. This one passes produceFile as a trailing lambda, while SkiResortsRepositoryTest names the argument. That drift is the thing I want to stop.

I'll put the stub lifecycle in a shared StubServer object with start() and stop(), and the preferences construction in a testPreferences(scope) function. Both go in the com.quanoria.android.apps package, in a test source that the data, network and feature test modules can all see. Which shared test source set or module to use still needs a look at the Gradle setup. A JUnit rule or a common base class would also work. But the tests already use @BeforeClass/@AfterClass in a companion with @JvmStatic, and some have other rules such as the compose rule in LoginRouteTest. One-line delegations keep their structure and add no inheritance. testPreferences takes the scope as a parameter because every test builds its DataStore on its own scope. The context can come from ApplicationProvider inside the helper.

Some edge cases need care. StubServer has to keep the process handle itself, because the tests no longer hold it. stop() should still clear the property before destroying the process. Tests in one JVM run their class setup in turn, so a single held process is enough if start/stop pair up. The DataStore file name and the shared-preferences name must stay the same. If other code in these tests ever reads those files directly, it should keep seeing the same data. Once the setup moves, the imports for DataStoreFactory, dataStoreFile, PrefsHolder, ClockSource, TrackerDataStore, BackendUrl and UserPreferencesSerializer become unused here. The same goes for the other three tests shown, and probably for further tests that follow the same pattern.

There is nothing new to test in behaviour. The existing tests are the check: the account, ski-resort, login-route and trips tests should pass unchanged against the stub. One thing to watch is that BackendUrl.PROPERTY is set before NetworkModule.providesRetrofit runs in the instance initialisers. Class-level setup still runs before instance creation, so the order is kept.